The bot chat item bindings hard-cast their root view to ConstraintLayout. If the root of the item layout is switched to another container, these bindings throw a ClassCastException as soon as the item is inflated. The root should be treated as a general container so the layout can use a different root without breaking.

Right now BotItemRecSelectRadioKeyValueListActionBtnListBindingImpl keeps a private rootView typed as ConstraintLayout and assigns it by casting bindings[0]. The only things it does with that field are clear its tag and pass the root on to setRootTag. Nothing it uses is specific to ConstraintLayout, yet the cast ties the class to that exact root type. The layout roots are being reworked, and several related bindings are adjusted in the same pass: some roots move to ViewGroup, and a few inner layout_2 fields move from LinearLayout to ConstraintLayout. If the XML root stops being a ConstraintLayout, this cast fails at inflation.

So I am widening the field and the cast to ViewGroup and swapping the import to android.view.ViewGroup. I am not casting to the new concrete type because ViewGroup fits every container and needs no further edits if the root changes again. View would also work, but ViewGroup keeps the generated style consistent with the sibling bindings. The child widget casts at bindings[1] and bindings[2] stay as they are.

A test should inflate this item layout and confirm the binding builds, the two widget fields are non-null, and the root's tag is null after construction.